Several places in the app pass bare literals to Android and Umeng APIs where named constants exist. Examples are the -1 "no checked button" check in the product list, the 0 popup background colour, the toast durations 0 and 1, the -2 layout sizes, and the 0–3 update statuses. Some are explained only by comments. They should read as their named meanings, with behaviour left unchanged.

In the product list fragment, onCreateView-style setup checks whether each RadioGroup has a checked button by comparing getCheckedRadioButtonId() to -1. If nothing is checked, it falls back to nurse_goods_rb and common_comment_rb. The district popup gets new ColorDrawable(0) as its background, and a comment notes that a background is needed so touching outside closes it. Both literals carry meaning only by convention. RadioGroup returns View.NO_ID, which is -1, when nothing is checked, and 0 as an ARGB int is Color.TRANSPARENT. I'll swap in those constants and add the Color import. The values are identical, so the default-selection logic and the outside-touch dismissal behave exactly as before.

The same cleanup belongs in the related classes. Toast durations 1 and 0 become Toast.LENGTH_LONG and LENGTH_SHORT. The -2, -2 LayoutParams become WRAP_CONTENT. The update listener's case 0–3 become UpdateStatus.Yes, No, NoneWifi and Timeout. The comments that only explained the numbers can go. For the switch I need to confirm that the UpdateStatus fields are compile-time int constants, or the case labels won't compile. Their values also still need a check against the old 0–3 mapping. Nothing here should alter runtime behaviour, so a test should pin that down. Default radio selection should still occur when the layout leaves a group unchecked, and the popup should still close on an outside tap.